When the SDK's init request returns a response code other than "00000" or "30046", nothing is reported, so the init activity never finishes and the game hangs waiting. Every init outcome should end in a success or failure callback.

Right now handleResponse in InitActivity switches on the head's response code. "00000" goes to handleInitResult, and "30046" shows the banned-player toast and calls onInitFail. Any other code falls out of the switch with no call at all. The activity then stays open and the caller never hears back. The fix is a default branch that calls onInitFail, so every unexpected code counts as a failure. I'm keeping the explicit "30046" branch because it still needs its toast before the failure. I'm also adding static helpers, notifyInitSuccess, notifyInitFail and continueAfterUpdateDialog, next to the existing static openBrowser helper. They let other code in the package reach onInitSuccess and onInitFail. Continuing after the update dialog counts as success.

The same silent-callback gap exists in FusionSdk.startPay. It handles only code 0, so Xiaomi cancel and failure codes need a default that calls onPayFailed with "pay_fail". Its "pay_success" lookup should also use type "string" instead of "id". Tests should pin down that an unknown init code triggers exactly one failure callback, that "30046" still toasts and then fails, and that a non-zero pay code reports failure.